The product details screen leaves the product's name out of the title and doesn't fill the price block when a product loads. When a variant's price comes in, the big price shows the was price instead of the current one. Shoppers should see the right name and current price.

Right now showProduct binds the view model and the section labels but never sets a title or hands the product's PriceInfo to the price block. The title and price area stay empty until showPrice runs, and for a plain product it may never run. I'll call showTitle with getName() and pass getPrice() to binding.productInfo.setOptions right in showProduct. Variants still overwrite this from showPrice. In showPrice, priceText gets getFormattedPrice(), but that field holds the was price, so the current price sits in getUnitPrice(). Reading getUnitPrice() there is simpler than moving values around inside PriceInfo, which other code probably reads too.

A product with no was price leaves getFormattedPrice null. The price binding and hasProductInfo have to treat null as empty and not format it or call isEmpty on it. A Robolectric test should open a food and a non-food product and check that the name and current price (e.g. 0.95, 39.99) appear as on-screen text.